The recovery order view model still returns the project's custom ApiObservable wrapper from its network-facing methods and imports BaseViewModel from the old `base` package. The API interfaces and other view models now hand back RxJava Single values, so this class no longer lines up with them. It should expose standard RxJava types and the relocated base class, so callers and the API layer agree on one async type.

Right now RecoveryOrderViewModel imports `base.BaseViewModel` and `rx.ApiObservable`. Three methods declare ApiObservable return types: loadManagerAddresses, and the two methods that build the payment order params (RecoveryPaymentOrderParam and RecoveryPaymentHSBOrderParam). Their bodies pass repository API calls through ViewHelper.composeWithCache. The API interfaces such as MallApi are moving to `io.reactivex.Single`, and BaseViewModel now lives in `app.base`, so this file is left on types that are going away.

I'll switch the import to `app.base.BaseViewModel`, drop the ApiObservable import, add `io.reactivex.Single`, and change the three return types to Single of the same payload. That is the same pattern RecoveryValuationViewModel and DiamondSearchViewModel follow. I'm changing only the declared types, not adapting the result at each method. That only compiles if composeWithCache already returns Single for Single input, which still needs checking, along with whatever else these methods chain on the result. The map-building logic stays as it is, including the relationId defaulting to "0" when the stored user is missing. Callers that subscribe to these methods may rely on ApiObservable-specific operators, so they need a look. A test should show that each method still emits its mapped bean as a single value and passes errors through unchanged.